The native notification handler still reads string IDs through the odd `ResourceIds3` holder and reaches the migraine service with a Java-style `getMigraineService()` getter call. Other React Native modules and helpers are moving to the standard `R.string` resources and Kotlin property access on the service factories. This handler should match them, so lookups are uniform across the app and keep compiling as the factory APIs change.

In `NativeNotificationHandler`, `getNewNotificationStatus` first checks `currentLoginRequirement()` and resolves 0 unless it is `LoginRequirement.NONE`. Only then does it ask for `getNotificationCount(true)`. It ignores `ConnectionException` and `ServiceUnavailableException`. Any other exception is reported on the main thread with a message from `ResourceIds3.errorMessage`. Both service calls go through `MigraineServiceFactory.getMigraineService()`. The sibling handlers and tasks (risk, save, delete, main screen helper) are being switched to `MigraineServiceFactory.migraineService`, `SubscriptionHandlerProvider.subscriptionHandler`, `CommandFactory.instance` and `R.string.*`. That suggests the factories now expose Kotlin properties and the resources live in `app.resources.R`. If I leave the getter calls here, they probably break once the factory is a Kotlin object property.

The fix is to swap the import to `app.resources.R`, read `R.string.errorMessage`, and use the `migraineService` property at both call sites. I won't keep a `getMigraineService()` shim, because the other call sites are all moving and one access style is simpler. Behaviour should stay as it is: same login gating, same exception filtering, same error string. I still need to check that `R.string.errorMessage` exists with the same text and that no other file still refers to `ResourceIds3`. A test should pin down that a non-NONE login requirement resolves 0 without asking for the count. It should also check that connection errors resolve silently and that other errors show the error message.